SphereCaptureView uses bare integer literals where it means Android framework constants. It passes 8 and 0 to setOverlayVisibility, asks the sensor manager for sensor types 1 and 4 at delay 3, and switches on 1 and 4 in onSensorChanged. Comments are the only thing explaining what these numbers are. That makes the sensor and visibility code hard to read and easy to get wrong when edited. I want the class to state its intent with the framework's named constants and to behave exactly as it does now, with the same sensors, rate and overlay states.

Today the sphere view hides its calibration overlay with setOverlayVisibility(8) when it tears down the debug sensor, and shows it with setOverlayVisibility(0) after recomputing the focus length. Those are View.GONE and View.VISIBLE. In enableDebugSensor2 it fetches getSensorList(1) and getSensorList(4) and registers each first entry at delay 3. A comment explains that these are the accelerometer, the gyroscope and SENSOR_DELAY_NORMAL. onSensorChanged then dispatches on case 1 and case 4 to fill accelerometerValues and gyroscopeValues. Nothing is functionally wrong. The problem is that the meaning lives only in comments, and the switch cases have no comment at all.

I'll replace each literal with its framework name: View.GONE, View.VISIBLE, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_GYROSCOPE and SensorManager.SENSOR_DELAY_NORMAL. These are compile-time constants, so they work directly as switch case labels, and the compiled values stay the same. Once the names say everything, the explanatory comment about types and delay is redundant. I'll keep only the warning that get(0) throws when the device lacks either sensor, because that behaviour doesn't change. I'm deliberately not adding an empty-list guard here. That would change behaviour, and this pass is meant to be a pure readability cleanup. Whether that throw should be handled is a separate question that still needs a look. The matching unregisterListener(this) call in the teardown path stays as it is. I need to check that Sensor, SensorManager and View are imported in this file.

The same cleanup is probably worth doing elsewhere: SettingBeautyView compares against 0 for VISIBLE, and SelfShotsTouchListener compares raw MotionEvent action codes. Those can get the same treatment so the codebase reads consistently. No test should see any difference. A quick check would be that the debug path still registers both sensors at normal rate, that the overlay still hides on unregister and shows after calibration, and that accelerometer and gyroscope events still land in their respective arrays.